When the bonus claim in the task screen gets a reply whose status is not a JSON boolean or a "true"/"false" string, the user sees nothing. The error is only logged, so the tap seems to do nothing. The user should get a clear "no answer" message instead.

In TaskFragment's result handling, I parse the response with new JSONObject(result) and read jsonResponse.getBoolean(ApiConstants.STATUS). Either way, success or refusal, I show the "Bonus" dialog with the server's message. getBoolean throws JSONException for any other status value. The same happens if the body is not valid JSON or the message field is missing. That inner catch only calls printStackTrace, so the user gets no feedback. The outer catch (Exception) is a separate path and I am not changing it here.

The fix is to call AppUtils.showMessage(getString(R.string.no_answer)) in that JSONException catch, after the stack trace. The other screens make the same one-line change, so I follow that instead of adding a TaskFragment-specific dialog. I update the comment beside getBoolean to say a malformed status now shows the no-answer message. A test should feed a response whose status is something like "yes", or a non-JSON body, and check that this message appears and that no Bonus dialog is shown.